The event screen's presenter, like the discover, request and edit-event presenters, passes bare integers around. Network failures go to the view as 9999. Changes are posted on the EventBus with codes 2, 3, 4 and 5, for delete, update, bookmark and unbookmark. Nothing in the code says what these numbers mean except scattered comments. A typo or a mismatch between a sender and a subscriber would go unnoticed. I want these status and action codes to have one shared, named definition used across the presenters, so the meaning is explicit. Behaviour must not change.

Right now EventPresenter reports every transport failure by calling mView.showErrorMessage(9999, ""). That happens in the onFailure callbacks of the bookmark, unbookmark, delete, join and participant-update requests, and in the other calls. Its EventBus traffic is all raw integers. Deleting posts new EventEvent(mEvent, 2) and then destroys the view. Successful bookmarking posts the server's returned event with 3 and then 4. Unbookmarking posts 3 and then 5. The join and participant paths post 3 alone. The only place these meanings are written down is the comments, such as "Code 3 is posted after every successful bookmark, unbookmark, join and participant update".

The problem is not a malfunction. The contract between publishers and subscribers is implicit. DiscoverPresenter, RequestPresenter and EditEventPresenter use the same numbers, and UserEvent reuses 3 and RequestEvent reuses 3, 4 and 5 with the same meanings. Since they are duplicated literals, nothing ties the sender's 4 to the subscriber's 4, and a reader has to trust the comments.

I'll put named values in the existing utils Constants class: STATUS_NETWORK_ERROR for 9999, and ACTION_DELETE, ACTION_UPDATE, ACTION_BOOKMARK and ACTION_UNBOOKMARK for 2 through 5. I could instead use separate constants per event class, or an enum, since the code's shape would allow either. But EventEvent, UserEvent and RequestEvent all take an int code, and subscribers elsewhere probably compare against ints. An enum would mean changing those constructors and every subscriber at the same time. That is a much larger change, and it carries the risk of changing behaviour. Shared int constants keep the wire values identical and only make them readable. One set of ACTION_* values also fits, because the three event types already agree on the meaning of each number.

The mapping has to stay exact. Both bookmark and unbookmark keep their order: the update post comes first, then the specific action. Code 2 in the delete branch becomes ACTION_DELETE, and it still carries mEvent as it was before deletion. Any literal left unconverted, such as a code 1 for creation that might exist elsewhere, would need its own constant. I should check the other presenters and subscribers for values I haven't named. I also need to make sure the constants are declared as int with the same values, not redefined with different ones.

There is more to change. The subscribers that switch on these codes, probably in fragments or activities handling EventEvent, UserEvent and RequestEvent, should use the same constants. Otherwise the two sides can still drift apart. The views' showErrorMessage handling of 9999 should likewise compare against STATUS_NETWORK_ERROR. RequestPresenter also reports a JSONException with 9999. That is a parsing failure rather than a network one, but I'll keep the value as it is and not change behaviour here. The comments that mention "code 9999" and "code 3" can stay for now, though they describe the raw values.

A test should pin the constant values to 9999, 2, 3, 4 and 5, so that any future renumbering is a deliberate choice. For EventPresenter, with a mocked view and a captured EventBus, it should check three things. An onFailure reports STATUS_NETWORK_ERROR with an empty message. A successful bookmark posts ACTION_UPDATE and then ACTION_BOOKMARK in that order. Deleting posts ACTION_DELETE before calling destroy.